Several screens, including the VIP page and its payment flow, call shared colour and logging helpers through names that say nothing about what they do, such as `j_2.c(0.55f, onBackgroundColor)` and `y_2.a(...)`. Readers cannot tell that the first tints a colour with an alpha value and the second writes a log entry. The call sites should use the library's readable `ColorUtils` and `LogUtils` helpers instead. On-screen colours and log output must stay exactly as they are now, so the code becomes easier to read and maintain with no change in behaviour.

In this fragment, the "input one-leaf code" label gets its colour from `j_2.c(0.55f, onBackgroundColor)`. That call returns the background-contrast colour at 55% alpha. The Alipay `payV2` block writes its diagnostic output through `y_2.a`, which is called three times: once with the tag, the order info and the raw result, and twice with the tag and a formatted string about the result info and the success and cancel flags. The helpers work, but their names are unclear. Every call site makes the reader guess, and the same pattern repeats in the book note, share book, note detail and read record screens.

I want the named blankj utilities: `ColorUtils.setAlphaComponent` for the tint and `LogUtils.d` for the logs. I am not adding local wrapper functions, because another layer of names would add nothing when the library already has clear ones. The main trap is argument order. The current helper takes the alpha first and the colour second, while `setAlphaComponent` takes the colour first and the alpha second. Every call has to be swapped carefully. I still need to confirm that a float-alpha overload exists, so that values like 0.55f and .05f mean a fraction and not an integer alpha. I also need to check that `LogUtils.d` accepts several arguments the way the three-argument `payV2` call uses them, and that debug level matches what `y_2.a` emitted.

The imports in each affected file change to match, and any remaining fully qualified uses need the same treatment. A check should confirm that `setAlphaComponent(color, 0.55f)` gives the same ARGB integer as the old call for a known colour. It should also confirm that the payment result still reaches the same success and cancel branches. Only the log calls around that logic should change.